Across the app, magic literals hide what the code means. In LoginActivity the login button's alpha values are written as (float) casts of double literals, not float literals. They should be written the idiomatic way so they read clearly and match the rest of the code. Behaviour must stay the same.

In setLoginButtonClick, the login button is dimmed with setAlpha((float) 0.8) when tapped. In the else branch, taken when the email is blank or fails Utility.isValidEmail, it is restored with setAlpha((float) 1.0) before the alert is shown. Each cast converts a double literal at the call. Writing 0.8f and 1.0f gives the same float value, so nothing changes at runtime. This matches the style already used elsewhere, for example the prizeButton.setAlpha(0.7f) calls in HomeActivity.

This belongs with the wider cleanup of bare literals: named SharedPreferences modes instead of 0, ApplicationInfo.FLAG_DEBUGGABLE instead of a shifted bit, and named swipe constants. I'll keep this edit to just these two calls and leave the validation and online-check flow as it is. A test is hardly needed. At most, one could check that the button's alpha is 0.8 after a tap and 1.0 after an invalid email.